Resource lookups in the SDK are split across more than one helper: the error dialog screen uses one class, payment validation uses a near-identical one in another package, and the exit dialog uses the first. Each does the same thing: it resolves layouts, views, strings, styles and orientation by name at runtime. The error screen should use the one shared resource helper that the rest of the SDK is moving to, so lookups behave the same everywhere. It must still find the same layout and views and size the same way as before.

Today ErrorActivity resolves everything through ResourceUtils in app.res. It gets the layout "bdp_activity_error_dilog", the view ids for "txtContent", "btnA", "btnB" and "temp_line", and the orientation and a 24dp offset in pixels. It then sizes the window from heightPixels when orientation is 1 and from widthPixels when it is 0. SdkCore does the same kind of lookup through a separate ResourceUtil in app.base, and PlatformFacade uses ResourceUtils for the exit dialog. Having two helpers with overlapping jobs is the problem. Fixes to one don't reach the other, and callers can't tell which is the canonical one.

I'm moving every caller onto ApkChannelReader in app.util, which the other callers are also being moved to, so there is one place that maps names to resource ids. In this file the change is mechanical. getLayoutId, getOrientation and dpToPx keep their names. The generic getId becomes getViewId, which says what kind of id it returns. I'm not changing the resource names, the width arithmetic, the -2 (WRAP_CONTENT) height, or the extInfo branch that hides the second button and divider. I'm also keeping the resource names exactly as they are, including the odd "dilog" spelling, because the name has to match the layout file.

It still needs checking that ApkChannelReader's getOrientation and dpToPx return the same values as the old helpers. The width logic depends on orientation being exactly 0 or 1, and anything else leaves width 0. After every caller has moved, I need to confirm that nothing else imports ResourceUtils or ResourceUtil before either can go. A test should open the error screen with and without extInfo. It should check that all four views are found, not null, and that the window width equals the relevant display dimension minus 24dp in each orientation.